The playlist manager service no longer matches the classes it uses. The playlist loader, the playlist expander and the audio service now expose their state and operations under different names, so the service still refers to members that are probably gone and it no longer builds with them. The loading, staleness check, cancel-on-destroy and expansion steps should behave as before, through the members those classes now offer.

Right now the service reads the loader's age from `lastModified`, builds the playlist with `read(this)`, and hands it over through `AudioService.setCurrentPlaylist`. In `onDestroy` it checks `isExpanding()` or `isFinished()` before cancelling the expander. Before expanding, it copies `sourceUrl`, `pathPrefix`, `folderPath` and `flags` from the source playlist. The collaborating classes' members have been renamed, and the activity and its callbacks are being moved to the new names as well. So I point each use here at its counterpart: `timestamp`, `createPlaylist(this)`, `onPlaylistLoaded`, `isRunning()`/`isDone()`, and the expander's `link` and `folder`. The copy step shrinks from four fields to two. My understanding is that the expander's settings are now those two, but I still need to check that nothing the old path prefix or flags carried is lost.

I keep the control flow exactly as it is. A `maxAgeMillis` of zero or less accepts a playlist of any age. Otherwise the age must be at least 0 and at most the limit, so a negative age counts as stale. The example comment about the one-day limit stays true. Cancelling the expander in `onDestroy` still covers both the running and the finished cases.

A test should pin down four things:
- A playlist whose `timestamp` falls inside the limit gives FRESH and reaches the audio service.
- One past the limit, or with a future timestamp, gives STALE.
- A non-positive limit accepts any age.
- An expanded playlist keeps the source's link and folder.